The article pager's page-change handling still reads and writes the SDK's last-opened article through direct property syntax. That no longer matches the SDK's accessor API, which other callers are also moving to. As a result, this code probably no longer builds. It should use the SDK's accessors with its behaviour unchanged.

In `ArticlePagerPageChangeCollector`, when the page changes I compare `SollaRioSdk.lastOpenedArticle?.guid` with the new article's `uniqueID`. This guards against tracking the same article twice. Later in the same handler I assign `lastArticle` back to that property. The SDK now exposes the last-opened article through `getLastOpenedArticle()` and `setLastOpenedArticle(...)`. The search view model and the web view dispose handler are switching to those calls, including passing null to clear the value. I could try to keep property syntax at this one call site, but that would leave the codebase split between two styles for the same state. So I'm using the methods here as well.

The logic around the calls stays as it is. That covers the null-safe `guid` read, the swipe-versus-navigation decision based on `viewModel.pageIndex`, and writing `lastArticle` after `showSlider` is set to false. A test should check two things. First, a page change to the article already stored as last opened does not track again. Second, after a page change the getter returns the newly stored article.